The menu view keeps the currently selected chapter in a field named `temp`. That field decides which group of six levels the level-select screen draws, and it is set when the player taps one of the chapter buttons. Because the name says nothing about what the field means, the drawing code and the touch handling are hard to follow and easy to get wrong. The field should have a name that says it holds the selected chapter. Behaviour must not change.

Today the level-select drawing passes `temp * 6 + 2` through `temp * 6 + 6` to `drawWhat` for rects 1 to 5. In the touch handler, `temp` is set to the loop index `i` whenever a chapter button is hit and `Util.M_ID < Util.M_level`. The same block calls `reset12()` and sets `isSix[i]`. So `temp` is the index of the chosen chapter, and each chapter covers a block of six level slots. The name hides that, and someone reading `temp * 6` has to work out what it means.

I'm going to rename the field to `chapter` and change every use: the declaration (it still starts at 0), the five `drawWhat` calls, and the two assignments in the touch handling. Those two sit in separate branches that look alike. I considered dropping the field and working the chapter out from whichever `isSix[i]` is true, since that array seems to mirror the same choice. But that changes logic, not just naming, so it doesn't belong in this step. I also thought about adding a named constant for the 6. I'm leaving that alone to keep the change a pure rename.

The field is private, so nothing outside this class can use it. I still need to search the class for any remaining `temp` reference I might miss, including other methods that read it. A local variable called `temp` could hide the field, so I'll check for that too. No test needs new behaviour. A quick manual check is enough: pick each chapter and confirm the level icons shown match what the screen showed before the rename.